The notifications list asks the server for the wrong records: it sends the organisation id where the endpoint expects the selected child (student). Parents should see notifications for the child they have selected, and a "no child" selection should send nothing.

Right now `loadNotifications` calls `getNotifications` with `dataManager.orgId` as the last argument, or null when it is -1. The `DataManager` contract names that parameter `studentId`, so the list is filtered by the wrong value. I will pass `dataManager.selectedChildId` instead and keep the same -1-to-null rule, so an unset child means no filter. The comment above the call still says orgId and should be reworded to match. A test should check two cases: a selected child id is passed through, and -1 becomes null.

In the same presenter, the `currentPage` override will read `dataManager.userType` instead of `dataManager.currentPage`. Its callers and the name are unclear to me, so I need to look at what consumes `currentPage` before I rely on it. The recipients presenter has a similar mix-up, an org id sent where the token belongs, and it gets fixed alongside this.